When a cancellation fails and a fee is required, the error handler reads the pending fee and order status from the wrong place in the cancellation state. As a result, the fee-confirmation prompt does not show reliably. It should read the data the cancellation flow actually stores, so users whose order is unchanged see the correct fee.

In ErrorConsumer, when the error says a fee is required, the code casts `b.orderState` to `app.state.Snapshot` and reads `fee` and `status` from it. It then goes ahead only if the fee is non-null with `amount > 0L` and the offer's `currentStatus` equals that status. The cancellation state probably carries its fee and status in `b.args` as a cancel-specific args object, so reading `orderState` probably yields the wrong type or stale values and the prompt is skipped or mis-shown.

I will read from `b.args` cast to `app.cancel.AppArgs`, taking `cancellationFee` and `status`. I alias the import as Snapshot so the existing casts keep their shape, and I drop the old `app.state.Snapshot` import, since the alias would clash with it. The condition stays the same: feeRequired, a non-null positive fee, and a status match. I still need to check that `AppArgs` really exposes these fields and that `args` is always that type here. A test should check that a positive fee with a matching status reaches the fee-formatting branch, and that a null fee, a zero fee, or a status mismatch does not.